The provider factories in the DI package implement c_2 and null-check their results through f_2.a, names that say nothing. They should use the dependency-injection library's own factory interface and null-check helper, so readers can follow the code and it matches the library's conventions.

Right now TalentProfileFactory implements c_2<ResultLiveData> and its static provideChecked passes the result of ProvidersModule.createNetworkCheck through f_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The call pattern and the message make the roles fairly clear: c_2 is the provider contract and f_2.a is a null check that throws with that message. The names themselves tell a reader nothing. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same contract and the same message, and it means the code documents itself. Adding thin wrappers with better names would only add a layer, so I use the library types directly.

This is not a one-file fix. TalentExperienceFactory, TalentSummaryFactory, TalentPreferencesFactory, RepositoryFactory, AppContextFactory, SessionStoreFactory and PreferencesStoreFactory all have the same imports and need the same edit. After that, a project-wide search for leftover e.c imports is worth doing.

Each provider should still throw when its module method returns null, with the same message as before. A test should call provideChecked against a module that returns null and check both the throw and the message. It should also check that a non-null value comes back unchanged.